The tests that guard against customers' ID-card numbers leaking into the log are weak. They look only for an access token next to cus_id_card, and several edit and sign flows never check at all. I want every screen that submits customer forms, including edits, to be checked so that the submitted form never shows up in the log.

Right now EditCDTest and SignCDTest each build their own ShadowLog stream inline. The check passes if no log message contains both "access_token=" and "cus_id_card". That couples the test to the token being present in the logged text. It also says nothing about which call site logged the form. The edit tests for the agreement screens, and the HP flows, don't check the log at all. Copying the lambda into each test would spread the same fragile condition around. So I'd rather have one helper in BackendTest, formLogged(prefix). It matches a log line that starts with a given tag, such as "postdemo: " or "AddProject: ", and contains both "customer_info=" and "cus_id_card". Each test then asserts it is false.

With the shared helper, EditCDTest no longer needs its ShadowLog import and uses assertFalse instead. The agreement edit asserts on "postdemo: " and the project edit on "AddProject: ". Other suites probably pick up the same assertion. One edge case is that the logs build up across screens within a test. Where a second screen is opened after an earlier submit, clearing ShadowLog first keeps the assertion about that screen only. The fixtures also need a real cus_id_card in the customer_info, or the check proves nothing.